AppInfoUtils and the related package helper have become hard to read. Method parameters and locals use a field-style "m" prefix (mPackName, mIntent, mResources, mAsset), and other names are misspelled or oddly formed (pakageList, installfile, mcontext, pkgParser_parsePackageMtd, channel2). A couple of boolean returns wrap a condition in a redundant true/false ternary. I'd like the names and those expressions cleaned up so the code reads consistently and is easier to maintain. Every method's behavior, public signature types and output must stay exactly as they are today.

Today AppInfoUtils names its parameters and locals in a style meant for instance fields. The uninstall and launch helpers take mPackName. The install path builds an Intent named mIntent. getApkResources juggles mResources, mAssetClass, mAssetConstruct, mAsset and mSuperRes. The reflective APK parse keeps the parse method in a variable called pkgParser_parsePackageMtd. None of these are fields, so the prefix misleads readers. The installed check ends with `info == null ? false : true`, and the version check ends with `version.equals(pkgVersion) ? true : false`. Both wrap a boolean in a ternary that adds nothing.

The fix is plain renaming plus simplifying those two expressions. mPackName becomes packageName, and its Javadoc @param tags follow. mIntent becomes intent. In getApkResources the names should say what each thing is: assetClass, assetConstructor, assets for the AssetManager instance, and hostResources for the context's own Resources, with resources as the result. The parse method variable becomes parseMethod. The ternaries collapse to `info != null` and to the bare equals call. These are exactly equivalent: the first returns true precisely when info is non-null, and the second already yields the boolean being returned. I am not restructuring control flow or moving logic into new helpers. The point is readability without any chance of changing behavior.

Renaming parameters on public static methods does not affect Java callers, because arguments are positional. No call sites need to change. In getApkResources I keep the existing sequence. The result is first set to the host Resources, then overwritten by the reflectively built Resources. If reflection throws before the host assignment, the method still returns null; if it fails at the final constructor call, it returns the host Resources, as the comments describe. In launchApp, getLaunchIntentForPackage can still return null, and the resulting exception is still caught and reported as false. I am only renaming around that code, not touching its handling.

The same cleanup applies to the sibling PackageUtils class, so the two stay consistent. pakageList becomes packages. getApkUri's installfile and mcontext become installFile and context. launchApp's Context parameter named activity becomes context, which fits its comment that any Context works thanks to NEW_TASK. That method also creates an Intent it never uses, and I can drop it. In the channel reader, channel2 and e1 become channel and e. The fully qualified ChannelReader reference is shortened, so I need to confirm that the class is imported there, or the file will not compile. I leave the log message text as it is, so log output stays identical.

In getApkResources, the local holding the AssetManager instance must not collide with anything else in scope. The same goes for "resources" against any field of that name; I will check the class for fields. The reflection strings ("android.content.res.AssetManager", "addAssetPath", "parseMonolithicPackage", "parsePackage", "applicationInfo") and the ".fileprovider" authority suffix must stay exactly as written, since they are runtime lookups that renaming does not touch.

Tests should show that nothing observable changed. The installed check should return true for a present package and false for a missing one. The version check should return true only for an exact string match. The uninstall intent should carry ACTION_DELETE with data "package:" plus the given name, and NEW_TASK with SINGLE_TOP flags. The install intent should use a FileProvider content Uri with the read-grant flag from API 24 on, and a file Uri below that. launchApp should return false for an unknown package. A compile of both classes confirms the ChannelReader reference still resolves.